The home content request methods return a reactive request type whose name, setTranslationY, reads like a view-animation call. The operator that turns one response into another is called cancelAll, which suggests it aborts requests. Anyone reading or extending these network calls has to guess what the code actually does, and that guesswork leads to mistakes. The type and its operators need names that say what they do, in this file and everywhere they are used, so the call chains can be read as written. Request behaviour and results must not change.

Every public method in HomeContentNetManager returns setTranslationY parameterised with a JsonModelResponse or an unwrapped model. The methods that unwrap the payload (requestBroadcastContent, checkBubbleEnter, getNotesContent) chain cancelAll with a Func1 that takes the JsonModelResponse and returns the model or a Boolean. That is a map over each emitted value. The same name, cancelAll, appears in SwitchNetManager taking an onState and onError pair, where it subscribes. In SearchManager and FollowListLoader, GiftWishUploadImageAdapter is overloaded to mean observe-on-scheduler, flat-map and subscribe-ignoring-errors, depending on its arguments.

So the problem is naming, not behaviour. A reader cannot tell a map from a subscription, or a scheduler hop from a flat-map, without working out the argument types. I am renaming the type to CallObservable and the map operator to mapEach, and giving the other overloads distinct names at their call sites: observeOnScheduler, subscribeWith, flatMapEach, filterBy, justValue, subscribeOnScheduler and subscribeIgnoringErrors. I considered adding descriptive wrappers beside the old names. That would leave two names for every operation and keep the misleading ones in use, so a straight rename is cleaner. The methods on the type have to be renamed where the type is declared, in step with the callers. That part still needs a look.

In this file the change is mechanical. The import switches to com.galleza.lovepiggy.CallObservable, every return type switches, and the three cancelAll mapping calls become mapEach. None of the Func1 bodies change. requestBroadcastContent still maps a null wrapper to a null model. checkBubbleEnter still evaluates its checks left to right and stops at the first false. The five broadcast entry points keep their action values 0 to 4. getBroadcastContentLatest and getBroadcastContentDefault still send time_key 0. The ApiRequestSender.get calls keep the same arguments: a null third argument and (byte) 0.

Because the name differs by argument type, some cancelAll calls in the project map and others subscribe. I cannot rename blindly. Each site has to get mapEach or subscribeWith according to what it passes. The same applies to each GiftWishUploadImageAdapter site. A scheduler argument means observeOnScheduler, a Func1 that returns an observable means flatMapEach, and a bare Action1 means subscribeIgnoringErrors. The compiler will catch a wrong choice in most cases, since the signatures differ, but a Func1 that returns a Boolean could fit either a map or a filter. In FollowListLoader the former cancel call is the filter, so it becomes filterBy, while the earlier cancelAll stays a map.

Beyond this file, HomeContentApi's wrappers change their return types. SwitchNetManager, SearchManager and FollowListLoader get the renamed operators. Probably further callers of the home content methods in presenters or activities also mention the type or chain these operators, and every one of them has to be updated for the build to succeed.

A test should check that behaviour holds across the rename. Each broadcast method should send its expected action and time_key. A null JsonModelResponse passed through requestBroadcastContent should emit null, not an error. checkBubbleEnter should emit false for a null wrapper. getNotesContent should forward sync_key_pull and sync_key_poll as given. Beyond that, a clean compile of every module that uses the type is the main guard, because any site left with the old name will fail to build.